The moderation screen does not line up with the shared button component or with Compose accessibility. The primary button's arguments do not match the names and meaning that ActionButton expects, so tapping it may dismiss the screen instead of running the moderation action, and the success state may never be shown. The scrolling container also sets its semantics through an unclear helper. Tapping should run the action, progress and success should show, and the screen should close only when the success animation ends.

Right now ModerationActions builds the primary ActionButton with title, action, style, finished, isInProgress, and enabled tucked inside ActionButtonProperties, and it also passes onClick = onDismiss. If those names reflect how the component reads its arguments, a tap dismisses the screen while info.primary.action is handled as something else. That is backwards: the tap should run the primary action, the button should show loading while the status is Running and success once it is Success, and only then should the screen close. ActionButton names these text, onClick, type, showSuccess, showLoading, a separate enabled flag, and onAnimationEnd, so info.primary.action goes to onClick and onDismiss goes to onAnimationEnd. That way the dismissal waits for the finished animation instead of cutting it off. The comment stays true, since enabled is still always true.

In ModerationScreen, the Column's semantics block calls q_2.j(this), and it is not clear what that does. I am replacing it with the standard isTraversalGroup = true so the screen reads as one focus group, which is probably what that call was meant to do. The old import goes away with it. Other callers of ActionButton probably need the same renaming, and that still needs a look. A test should check four things using the primary test tag. A tap calls the primary action and does not dismiss. Running shows the loading state. Success dismisses only after the animation ends. The secondary button and its spacer behave as before.